The battery health screen no longer compiles against the current data-layer and listener APIs. The result promises it receives are now non-generic. The shared vehicle/device listener it implements reports selection events and a general data error instead of "loaded" and vehicle-specific errors. The fragment needs to follow those interfaces so it builds again. Selecting a vehicle should still refresh the status views, and data errors should still show the unknown battery-health error message.

Right now BatteryHealthFragment subscribes through vehicleQuery.observeCurrentBatteryStatus with a PartialResultCallback<Vehicle, ApiErrorType>. Its overrides declare the promise parameter as PartialResultPromise<Vehicle, ApiErrorType>. Other callers, such as VehicleDataHandler, already take a raw PartialResultPromise, and the TypedResultPromise callbacks elsewhere are dropping their type arguments. So the promise type has probably stopped being generic, and these overrides no longer match. The fragment also overrides onDeviceLoaded, onVehicleLoaded and onVehicleError from a listener interface that seems to have been renamed to onDeviceSelected, onVehicleSelected and onDataError. I still need to check that interface to be sure of the exact names and signatures.

The fix is signature-only. I'm deliberately keeping the method bodies unchanged. onVehicleSelected still stores the vehicle and calls updateStatusViews when viewCreated is true. onDataError still calls statusOverlay.showError with error_bh_unknown. The three-argument handleFailure still forwards to the two-argument one, which clears request. I could keep the old names as extra helper methods, but they would lose their @Override and quietly never be called, so renaming is the better choice. Any other implementers of the listener, and any code that invokes it, also need updating. A test should check that a selection event updates the displayed vehicle only once the view exists. It should also check that a data error shows the unknown-error overlay.